The activity that collects player names still wraps every view lookup in an explicit cast, such as casting to EditText, TextView or Button around findViewById. Since findViewById became generic, these casts are redundant. They clutter the setup code, produce lint warnings, and are inconsistent with a cleanup being done across the other activities. The wanted outcome is view lookups that rely on the typed field or variable to pick the type, with no change in behaviour: the same views bound to the same fields, in the same order, before the code that depends on them runs.

Right now the name-entry setup assigns player1Input through player9Input, player1Label through player9Label, and okButton by calling findViewById and casting the result explicitly. namesView is already assigned without a cast. The casts exist only because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target. The field declarations already have the concrete types, so the casts add nothing.

I'll drop the casts and leave the lookups exactly as they are: same IDs, same fields, same position in the method. That position matters, because the comment that follows says later code runs before the remembered names are filled in, so the assignments have to stay ahead of it. I'm not folding the nine inputs and labels into arrays or a loop over generated IDs, even though the numbered fields suggest it. That would be a real refactor touching every place that uses these fields, and the goal here is a lint-level cleanup with zero behavioural risk. The same cast removal goes into the sibling activities (balls, pass-to-player, gameplay dialogs, remembered names, replay preferences), so the codebase ends up uniform.

One edge case: inference only works if each field's declared type is the view's type in the layout or a supertype of it. A declaration typed as View would still compile and run, while a mismatched type would still compile but could throw ClassCastException at runtime, just as the explicit cast did. It's probably worth a quick check that the declarations are EditText, TextView and Button. There's no new logic to test. A smoke test that opens the screen, types names into the visible fields and presses OK confirms the bindings still resolve to the right widgets.